When an admin posts a client with a bad IP range, the RangeIPV4 constructor throws instead of the admin UI showing a message. Also, stored configurations that hold such values cannot be loaded. Construction should only reject empty input, and the admin page should explain a bad IP itself.

Today the RangeIPV4 constructor rejects a null or blank string. It then trims the value and runs it through IPAddressString, throwing IllegalArgumentException "is not a valid IP address or range" when that check fails. Because this happens inside the value object, any path that builds one fails on a bad address. That probably includes form binding in the admin UI and reading radius.clients from the stored configuration. The admin side wants to check the posted IP on its own and answer with a readable message rather than an exception.

Moving validation out is cleaner than catching the exception everywhere RangeIPV4 is built. I keep the blank check and the trim, store ip.trim(), and drop the IPAddressString import. I still need to confirm the controller actually validates before saving. A test should post an invalid IP through the admin page and expect a message, not an error. It should also show that a stored client such as 10.1.1.1 still loads.